The FuturesDetailsActivity injector interface, like its sibling activity injectors, is marked with annotations that Hilt's processor does not recognize. Its inject entry point is probably never installed in the GroupMarker component, so injection cannot work. It should be registered as a proper Hilt entry point.

Right now FuturesDetailsActivityInjector carries InjectTarget(GroupMarker.class), ClassTarget(topLevelClass = FuturesDetailsActivity.class) and ComponentMarker. These come from packages such as inject, meta and marker, and the sibling injectors use yet other packages for the same names. Nothing suggests these are the annotations Hilt aggregates, so the GroupMarker component probably never implements this interface. The fix I want is to use Hilt's own InstallIn, OriginatingElement and GeneratedEntryPoint with the same arguments. Adding adapter annotations for the old names would only keep the inconsistent names alive.

The same swap is needed in every activity injector. ArticleDetailsInjector needs a separate look because it applies GroupMarker with InjectTarget.class as its argument, the reverse of the others. The placeholder annotation types themselves may become unused. A build should confirm that the GroupMarker component implements this interface and that inject fills FuturesDetailsActivity's fields.